The JSON mapper for coupon constructor groups no longer compiles, because the coupon assembly group model it builds now takes differently named fields. The mapper needs to fill the model again, keeping the same values, so that coupon constructor groups from the server still load.

Today the transform in JsonCouponConstructorGroup builds a CouponAssemblyGroup with the named arguments image, type, mainDish and maxCount. The group model now probably calls these imageUrl, groupType, selectedDish and countReplacement, so those arguments no longer match. DishInfoPresenter already reads group.selectedDish as a property, which fits that rename. I only rename the arguments and leave every computed value alone. The image still goes through ImageNameFormatter with an empty name when the image is missing. The dishes list is still the mapped dishes plus the restricted ones. The selected dish is still the first mapped dish, and it still throws the existing error when that list is empty. The count still falls back to 0.

I also need to look at the other places that read the old names on CouponAssemblyGroup, for example anything that still calls getSelectedDish() or reads mainDish or maxCount. A test should check that the JSON maps onto each of the new fields. It should cover a missing image, which gives an empty formatted name, a missing count, which gives 0, restricted dishes coming after the main ones, and the error when there are no dishes.